Saving configuration data currently fails silently. If the file cannot be created, or if writing fails (for example on a full disk), update() and update(location) print a stack trace and return normally, so callers believe their changes are saved. The file is also written in the platform's default encoding, although the header declares ISO-8859-1, so accented text such as "Zoë café" may not read back correctly. Save failures should reach the caller as exceptions, and the written bytes should match the declared encoding so Latin-1 text round-trips.

Right now FileModule.update() and update(location) open the target with a FileWriter inside a try. If that throws an IOException, they print the trace and return, so the caller never hears about it. FileWriter also uses the platform default charset, even though the code sets the document encoding to "ISO-8859-1" and already computes jencode through MIME2Java.convert. That value never reaches the writer, which is why non-ASCII values may not survive a round trip. A second silent path exists after a successful open: PrintWriter swallows write errors. So writing to /dev/full "succeeds" even though nothing lands on disk.

I will build the writer from a FileOutputStream wrapped in an OutputStreamWriter with jencode, so the bytes match the header. In the open-failure catch I will rethrow instead of returning. After pw.close() I will check pw.checkError() and throw an IOException naming the file, because PrintWriter never throws on its own. Switching away from PrintWriter would be a bigger change, since the document printing is written against a PrintWriter. Both methods now declare throws IOException, and that signature change spreads outward. The DataAccess interface has to declare a broad enough exception to cover both the file and JDBC implementations. HTTPModule's overrides must follow. DataModule's wrappers must pass it on. JDBCModule should rethrow its SQLExceptions too, for consistency. Every other caller of update probably needs a look.

Tests should pin down several things. Creating in a missing directory should throw FileNotFoundException from both update() and update(location). Writing to /dev/full should throw IOException. Text containing ë and é should read back unchanged from both the working file and a copy. An HTTP PUT that is refused should surface as an IOException.